The audio message view holder in the chat no longer fits the codebase around it. Its time-formatting helpers are imported from `app.core.util`, but the project now keeps them under `app.util`, and the elapsed-time formatter is used as a plain function rather than as an extension. The holder looks up its views through `ResourceIds` instead of the generated `R.id`. It also matches the idle playback state through `IdleState.instance`. The holder needs to build against the current helpers and state types while behaving exactly as it does today.

Right now the holder imports `formatMillisAsTime`, `formatMinutesSeconds` and `prettyTimeWithColor` from `app.core.util`. It fetches every view (play button, seek bar, timestamp, both timers, sender name, avatar) through `ResourceIds` constants. In `onProgressChanged` it sets the elapsed timer with `formatMillisAsTime(progress).toString()`. In bind, the `when` over `it.state` resets the UI when the state equals `IdleState.instance`. All four of these lean on shapes the rest of the project is moving away from. Other view holders and the mini player are dropping `ResourceIds` in favour of `R.id`, and they already import helpers from `app.util`. This holder has to follow, or it ends up as the last user of things that are going away.

For the views I switch each lookup to the `R.id` entry with the same name: `playButton`, `seekBar`, `timestamp`, `timerDuration`, `timerTotal`, `senderName`, `senderIcon`. `R` is already imported, so the `ResourceIds` import can simply go. I still need to confirm that each of those ids exists in the audio message layout, because a missing one would give null views at runtime rather than a build error. The same `ResourceIds` to `R.id` swap is happening in the comment holders, the rated tracks adapter and the mini player, so this file is one part of a wider cleanup.

For the timer I call `progress.formatMillisAsTime()` and drop the `.toString()`. I should check that the `app.util` version is an extension on `Int` that returns something `TextView.text` accepts. The important point is that the text for a given millisecond value must not change. For the idle branch, `IdleState` is probably now an object, so matching on `IdleState ->` is still an equality check against one shared instance. The existing comment about matching by equality stays accurate. The playing, paused and error branches stay as they are, and an error state still re-dispatches play.

A test should pin down three things. The elapsed timer shows the same string for a few progress values, including zero. Binding an item in the idle state resets the playback UI. Every view the holder looks up resolves to a non-null view from the inflated layout.